Sharing a status to Twitter always shows the toast "Status tweeted successfully", even when the tweet fails because authorization is refused, the network is down, or anything else goes wrong. Users are told their post went out when it didn't. The toast after the share task finishes should say whether the status was actually tweeted, with a clear failure message otherwise.

Today doInBackground in TwitterShare always returns null. On success it logs response.getText() and falls through. On a TwitterException, response stays null, so the next getText() call throws and the outer catch logs it. onPostExecute then dismisses progressDialog and unconditionally shows the success toast, so its String argument carries no information. The fix is to use that return value as the signal: return response.getText() right after logging, so only a real status update reaches a return with a non-null value, and every failure path still ends at the existing return null. onPostExecute makes its parameter final so the Runnable can read it, then picks the success text or "Sorry !, Status could not be tweeted".

I prefer this to adding a separate success field, because AsyncTask already passes the result to the UI thread. One edge case is a tweet that succeeds but returns null text, which would be reported as a failure. That seems unlikely, but it is worth keeping in mind. A test should drive a failing share, for example with no network, and assert the failure toast text.